On the add-activity-record form, submitting without a signed-in user fails: the request reads the applicant's id, name and phone from the current user, and that user can be absent because the form opens without one. Applicants without a user should be sent to sign in first. Separately, after a submission the server refuses, the wait dialog stays on screen; it should always close once a reply arrives.

Submission validates the fields, reads the remark, and then builds the '$'-separated key:value string. Part of that string comes from PublicVariable.USER_INFO. initData lets the form open even when no user is loaded, so USER_INFO can be null at the point where the string is built, and that probably throws. I check for null right after the remark is read and before the string is built. If it is null, I start LoginUserActivity and return, which leaves the form open for when the applicant comes back. Checking earlier would skip field validation, so the check goes after the fields are confirmed.

In the response callback, hideWaitDialog is evidently not reached on a refused submission, because the dialog stays up after a refusal. The JSON parse can also throw when "data" is missing. Rather than add a hide to each path, I put hideWaitDialog in a finally block so it runs on success, refusal and parse failure alike. I still need to check whether the success branch already hides the dialog elsewhere. A test should clear USER_INFO, submit, and assert that the next started activity is LoginUserActivity. It should then restore the user, stub the insert route to return a refusal, wait for the refusal toast, and assert that the dialog is no longer showing. It should also check that the form is not finishing and that no row was added.